The scan-device request code is the bare number 20, written separately in InputSNFragment and BrandFragment. Anyone reading either call site has to guess what 20 means and where its result is handled, and a change in one place can quietly break the other. Both should refer to one shared, named request code.

In InputSNFragment, the observer builds an intent with the verifyCode extra and calls activity?.startActivityForResult(intent, 20). The comment there says the result comes back to the activity and not the fragment. BrandFragment starts ScanDeviceActivity with the same literal 20 and has its own comment about where that result goes. Both sites depend on the same number, but nothing ties them together. The one place I expect to check the code, probably an onActivityResult, would have to repeat the literal too, and I still need to look at it. I'll define SCAN_DEVICE_REQ in ScanDeviceActivity's companion object and use it at both sites.

Putting the constant next to the activity seems right because the code is about starting that scanner flow. It does not belong to either fragment. This needs the ScanDeviceActivity import in InputSNFragment. The value has to stay 20 so that whichever onActivityResult handles it still matches, and I should point that handler at the constant as well. Routing stays the same: InputSNFragment still launches through activity?, so the result still goes to the activity. A test could check that the code delivered to the activity's result handler equals ScanDeviceActivity.SCAN_DEVICE_REQ.